The IDE-debugging socket test does not exercise the app's own trust in the IDE. It makes a fresh self-signed key with keytool on every run, then tells the socket.io client to accept any certificate and any host name, so it would still pass if the app's bundled IDE trust store were wrong or never loaded. It also never covers the `dlog` command, which should stream the app's log lines to the IDE. The test should connect using the app's real trust setup, and it should prove that after `dlog` a logged line reaches the IDE.

Today `startIde` removes the Conscrypt provider and runs the JDK's keytool in a child process to make a PKCS12 key pair with CN=localhost. It loads that key into the TLS server. It then builds an `X509TrustManager` whose checks do nothing and an OkHttp client whose hostname verifier always returns true, and installs that client as socket.io's default call and WebSocket factory. The handshake succeeds no matter what the app trusts, so the test says nothing about whether the app's bundled IDE certificate trust works. It also depends on keytool being present under `java.home`, and it waits up to 60 seconds for the child process.

I'll put a fixed key pair, ide.p12 with the same store password, beside the test and load it through `getResourceAsStream`. Its certificate is the one the app's assets/ecli.bks trusts. The trust-all client and its imports go away, so the connection has to pass through whatever trust the app itself sets up. As far as I can tell, the app loads that store when the applet runtime starts, in the openAppCenter path. The test doesn't run that path, so it will call `WebAppManager.INSTANCE.init(app, "framework")` right after `initApp`. I still need to check that this init really installs the ecli.bks trust into the socket client, and that the client accepts 127.0.0.1 against this certificate now that the test no longer overrides hostname checking.

Conscrypt needs care. Robolectric registers it first, and the JDK's TLS can't read Conscrypt's EC parameters, which is why the test removed it. Removing it entirely would probably break the trust setup, because only Conscrypt supplies the "X509" key managers. So I'll keep a reference to the provider, remove it, and add it back so it sits last. The JDK's own providers then win for TLS, and Conscrypt is still there for the algorithms only it has.

For `dlog`, the IDE sends an `ide_2_app` command with argvs ecli, -, dlog. From then on the app should forward its log lines as `app_2_ide_log` events. `IdeSocketClient.registerLogAsync` posts through `Handler()` with no looper. It runs on the socket's callback thread, which has no looper, so it probably fails before the log observer is ever registered. That observer is a LiveData `Observer`, which also wants the main thread. Building the handler on `Looper.getMainLooper()` fixes both problems. That change belongs in `IdeSocketClient`, not here, but this test is what should catch it.

The test has a timing problem. Registration happens later on the main looper, so a line logged right after sending `dlog` can be lost. Inside the `AppletLaunchTest.await` loop I'll log "page ready" with Timber under the "EC" tag on every pass until a matching line arrives. The IDE queue can carry unrelated frames, so I'll only accept a polled frame that contains "page ready" and ignore the rest. The assertion then checks that the frame starts with the `app_2_ide_log` event and carries the level-prefixed text "I:page ready". That pins both the event name and the line format. Since the await must keep polling while the main looper runs, I should confirm that `await` lets posted main-thread work run.

The existing checks stay as they are: a non-ecli link or one with no IDE id connects nothing, the hello carries the device info, and `pwd` answers with code 1 and the files-dir parent. `SocketManager.INSTANCE.reset()` still closes the test. One risk with a checked-in certificate is its expiry date. I'll make sure ide.p12 is valid long enough that the test doesn't start failing on its own later.